The logging code is cluttered with warnings that obscure real problems: variables set to null and then reassigned at once, fully qualified Level names where the type is already imported, and a redundant level write-back. It should be tidied without changing logging behaviour.

In the method that sets up the syslog logger, `lev` is declared as null and then immediately assigned from `syslogLogger.getLevel()`. I can merge that into one declaration. `getLevel()` and the method after it spell out `java.util.logging.Level` even though the short `Level` is already used in this file, so I can use the short name there too. The same kind of tidying applies in the companion files: unused locals and serialVersionUIDs, needless casts, `new Long(...).toString()`, and redundant temporaries.

The one edit that is not purely cosmetic is in the method that recomputes the `isInfoLoggable`, `isWarningLoggable` and `isSevereLoggable` flags. It finishes by calling `syslogLogger.setLevel(lev)`. I think that call only echoes a level the logger already holds, but I still need to check every caller. If any path relies on it to push a new level into `syslogLogger`, dropping it would silently break that path. A test should set a level through the public API, then confirm that `getLevel()` returns it and that each loggable flag matches the threshold.